When an untrained rescuer taps "Become a trained rescuer" on the Account tab and picks a skill, a speciality and a photo of a first-aid certificate, the upgrade should reach the server. Afterwards the account should show "Trained rescuer" and the offer to upgrade should no longer appear.

Today, navigation route 11 opens EditRescuerAccountScreen with an EditRescuerAccountViewModel. A flag is passed to it, and it gets back (8) plus two more routes, 13 and 12. So the upgrade rides on the rescuer edit form, which opens at its diploma card and sends the upgrade when saved. I doubt that a health-professional choice, a speciality and a diploma photo all reach the server this way. Sign-up already has a form that collects skill, speciality and diploma, so I want route 11 to use TrainedRescuerFormScreen with a SignupRescuerViewModel, navigating back (8) once the upgrade is sent. That is better than patching the edit screen further. How that view model tells an upgrade apart from a sign-up still needs a look.

In the test, an admin creates an untrained rescuer and signs them in. The test then taps through Health professional and Nurse, picks a picture, confirms, and returns to Account until "Trained rescuer" shows. It asserts that the stored account has trained set to 1, skillSpecialityId set to 12, and a document ending in ".jpg". It also checks that "Become a trained rescuer" is gone from the screen.